The desktop screen tests only cover opening the desktop with the first-run setup dialog accepted as-is, and then checking stream settings and frame drawing. Nothing checks that touch gestures actually reach the PC, and touchscreen mode is never exercised at all. I want tests for both modes. In mouse mode: relative pointer moves, tap-to-click, long-press hold, two-finger scroll and pinch zoom. In touchscreen mode: the saved preference, the cursor flags, and tap, drag and hold at the touched point. Without these, regressions in gesture handling slip through unnoticed.

The test class has an `opened()` helper. It builds `DesktopProfileActivity` from the list intent, grabs the first-run setup `AlertDialog`, presses its positive button, waits for a "desktop settings" line in the log and then waits for `panel.frameBitmap`. Because it never touches the dialog's choices, every test runs in the default mode. The only test that uses it, `streamSettingsGoOutAndFramesAreDrawnWithTheCursor`, asserts the mouse-mode flags "delay 10 flags [1, 1, 0]" and the cursor overlay. Nothing drives `MotionEvent`s into `DesktopProfilePanel` and checks what goes out to the PC.

To reach touchscreen mode I let `opened` take a boolean. When it is true, the helper checks the `R.id.radio_desktop_mode_touchscreen` `RadioButton` in the setup dialog before clicking OK. Driving the real dialog is better than writing `pref_desktop_mode` into the preferences up front. It also covers the dialog's wiring to the preference, and the new test can then assert that `prefs()` holds "1". The existing test just passes false.

One subtlety is the settings message. When touchscreen is chosen, the settings are probably sent a second time after the mode changes, so the helper waits for "desktop settings" twice. I use the position that `seen` appears to return, so the second wait looks past the first match instead of matching the same line again. If I don't do this, a test could start sending touches before the final settings are in place.

For mouse mode, the test sends a slow drag in steps with short sleeps between them. It expects a POSITION message (65523), then a tap that should produce "MOUSE 24579". Then it holds a press that yields 24580 on down and 24581 on up. For two fingers I build pointer-down and pointer-up actions for index 1 with `ACTION_POINTER_INDEX_SHIFT`. Moving both fingers down should give a scroll "MOUSE 24582 60,0". Spreading and then closing the fingers should give "BUTTON 20484" and "BUTTON 20485" for zoom in and out. The sleeps are there because the gesture detection is probably time-based: a long press, a delay before a move counts as a drag, and a gap between two-finger gestures. The test has to respect those windows or it will misread the gesture. I keep them short to keep the suite quick, but long enough that the detector can tell the cases apart.

For touchscreen mode, I first check that the stream settings went out with "flags [0, 0, 0]": the PC cursor stays visible and is not centred. After a pause to get out of any startup window, the test does several things. A quick tap at 30,40 should send POSITION 65531 with those coordinates. A press at 50,50 followed by a small move should send 65525 at the original point. A move after a delay should send 65526 at the new point. A held press at 70,70 should send 65533 on down and 65532 on up. Including coordinates in the expected strings checks that touchscreen events act at the absolute touched point, not a relative offset.

The `touch` and `touch2` helpers and `mark`/`seen`/`prefs` already exist in the test class and probably don't need to change. That is worth confirming, along with `seen`'s return value. No production code should need to change. If a test fails, it points at a real gap in gesture handling and not at the test setup.